The icon fly-in in AnimationScheduler still calls unclear single-letter methods, such as G() and a(...) through a.a.a_2. Nobody can tell what they do, and they don't line up with the scene2d API the other shapejoin screens now use. The wanted result is code that reads as plain libGDX, with the animation unchanged.

Right now the timer task in AnimationScheduler calls game.computeBonus() and then loops over the two entries of game.iconArray. For each icon it calls G() and attaches an action built from a.a.a_2.a(...), which wraps two a.a.a_2.b(...) calls. The first takes game.centerX, game.centerY and a duration of 0.0f. The second takes game.scale, game.shakeOffsetY and 0.5f + i*0.1f. Going by the argument shapes and the existing comment, these are probably toFront, addAction, Actions.sequence and Actions.moveTo. The neighbouring board and screen classes are moving to Actions, Container, Window and the like in the same way.

I'll switch to those named calls and import Actions. Every coordinate and duration stays exactly as it is, so icon 0 still takes 0.5 and icon 1 takes 0.6. Nothing else in this class changes. A test should check that after the task runs, each icon is at the front and ends at (game.scale, game.shakeOffsetY) after its own duration.